Clean up small code-quality issues in the file utility class. It has a misspelled local variable name, `scaleWidht`, in the bitmap scaling code. It also has temporaries that are assigned once and then returned or used right away, and a redundant `(int)` cast on a value that is already an int. Behaviour must stay exactly the same. The aim is only to make the code read more clearly and trigger fewer lint warnings.

In the bitmap scaling method, the horizontal factor is stored in `scaleWidht`, which is a typo. The result of `Bitmap.createBitmap` goes into `newbmp` and is returned on the next line. The save method builds `filename` from `filepath+name` only to pass it straight into `new File`. In the download method, `conn.getContentLength()` is cast with `(int)` even though it already returns int. None of this is a bug. It is noise that static analysis flags.

I'll rename the variable to `scaleWidth`, return the created bitmap directly, and inline the path concatenation into the `File` constructor. I'll also drop the cast. The `length != -1` check and the rest of the stream handling stay as they are. Each edit is local, with the same expressions evaluated in the same order, so there are no new edge cases. The inlined temporaries had no other uses in the lines I'm touching, but I should confirm nothing later in those methods still reads them. The toast runnable has the same pattern with an aliased `inflater` local, so I'll tidy that too. Existing tests should pass unchanged. A meaningful check is that the scaled bitmap's dimensions and the saved file path are the same as before.